Analytics events across the app are dispatched with bare integer type codes, such as 37 for the store-locator event. These magic numbers are hard to read and easy to mistype, and they drift between view models. Each call site should name its event type so the intent is clear and the type stays consistent.

In CentreLocatorViewModel, sendStoreLocatorDAEvent sends new AnalyticsData(this, 37) and then clears country and city. Nothing at the call site says what 37 means. The same pattern repeats in other view models: 36 for the wishlist view, 7 for the gift message, 38 for product search, 109 for logout. A reader has to look up each number, and a wrong digit goes unnoticed. I want each call to reference a named constant for its code, kept in one shared constants class under application.constants. An enum would be cleaner, but it would change the AnalyticsData constructor signatures and every consumer that switches on the int. Named int constants keep the wire values and the dispatch logic as they are.

The constant used here must equal 37 exactly, or the store-count event will route differently. The clearing of country and city after the send stays unchanged. This file needs the new import. A test should check that each named constant holds its old integer value, so the refactor changes no behaviour.